A button in LOADING_SECONDARY mode looks like a plain secondary button: it stays enabled, keeps its visible label and shows no loading animation. It should behave like the other loading modes, disabled with a hidden label and a spinner on top, so users see progress and cannot tap twice.

Right now LOADING_SECONDARY is a case label on the SECONDARY branch. That branch tints the background with secondaryFontColor and falls through to the next branch, which picks the text colour by mode. Nothing on that path calls setEnabled(false) or merges a loading animation into the background, so the mode never looks like it is loading. The LOADING_SECONDARY_HOLLOW branch already disables the button and merges the animation layer. Its colour is chosen by checking whether the mode is LOADING_SECONDARY_HOLLOW, so it already expects a non-hollow caller. Moving LOADING_SECONDARY onto that branch reuses this logic and avoids a second near-copy. I still need to check that the background tint and label colour the mode gets there are right for a filled secondary button.

The test should switch an existing button to LOADING_SECONDARY and check four things: the button is disabled, the text colour equals the transparent colour, the background is a LayerDrawable with two layers, and the second layer is a LottieDrawable whose composition loads.